The RSS screen tests cover list loading and scroll position, but nothing checks what happens after the user taps an entry. That includes each configured entry action, back navigation out of the in-app link view, the content pager with its links and web view behaviour, and the list adapter's rules for summaries, dates and content fallback. Regressions in these paths would go unnoticed. I want tests that pin down how tapping an entry, reading it in the pager and following its links behave, and how list rows render edge-case data.

The existing tests in RssScreensTest open the feed list through openList() and check rows and the first visible position with helpers like text(). None of them exercise item clicks. A tap in RSSFeedActivity branches on its action field, which can open RSSClassicContentActivity, fire an ACTION_VIEW intent, or load the link into the rss_link_view WebView. That branching, and the back handling that follows the in-app case, has no test coverage. The content screen and EntryListAdapter are also untested.

I'm adding a small tap helper that calls performItemClick with the child view, the position and getItemIdAtPosition, so it matches what a real click delivers. For the action test I tap position 1 three times, setting a.action directly before the second and third taps. The default action should start RSSClassicContentActivity. OPEN_LINK_IN_BROWSER should start ACTION_VIEW with the ferry timetable link. OPEN_LINK_IN_APP should start no activity, make the web view visible and load that same URL. After that, onBackPressed should hide the web view, show the list again and not finish the activity. That last check matters because the easy regression is back closing the screen instead of leaving the web view.

For the pager I build RSSClassicContentActivity from the captured intent rather than trusting the intent alone, since the point is to check that it lands on item 1. I look up fragments by the FragmentPagerAdapter tag form "android:switcher:<id>:<itemId>", using the list's item id, so the test also confirms the pager ids match the list ids. On the page I check the title, that the date matches the list row's date, and that the loadDataWithBaseURL data contains the body text. Then I drive RssWebViewClient directly. onPageStarted and onPageFinished should toggle the progress view. A tel: URL should be overridden into ACTION_DIAL. An http URL with an anchor hit-test result should go to an external activity. A file:///android_asset URL should stay in the web view and start nothing. Finally I move to page 2 and confirm the library hours title, to check that paging works past the first page. I call settle(() -> true) to flush the main looper after setup and after setCurrentItem.

For the adapter I use a MatrixCursor instead of the real provider so I can feed it awkward values. Whether the column names I list match what EntryListAdapter and getContent actually read needs a check. Row one has a summary with a leading newline and spaces, which should be trimmed to "Hello" and shown. Row two's summary equals its title and should be hidden. Row three's empty summary should be hidden. For dates, a valid ISO string should render as DateFormatter.formatRelative against now. That is computed in the test the same way, so it could differ if the minute rolls over, but that is probably acceptable. "garbage" and null should both render empty. For content, null and empty content should both fall back to the description, and non-empty content should be used as is. With no thumb, every row should show rss_feed_default.

I reuse one row view across all three binds on purpose. That catches visibility that gets set to GONE and never restored. Constructing EntryListAdapter with a null from-array and byte 0 depends on that constructor tolerating those values, which I should confirm.

Nothing outside the test class changes. The new imports (Intent, WebView, ViewPager, MatrixCursor, ShadowWebView, Date and the assertion statics) need to be present. RSSFeedActivity.action, getContent and thumbRes must be reachable from the test as used.